On the bills timeline, two rows do not respond the way a user expects. Tapping the usage-logs row should open the usage logs, but nothing appears. On the payment row, a finger landing on the visible auto-debit switch should turn auto-debit on at the server and then show the state the server returned. Today that works only when the tap lands elsewhere on the row. Dialogs built from a config title should also show that title in their header. Both row fixes need tests that tap the way a user does.

The existing payment-row test calls performClick on the row's buttonLayout, so it never checks what happens when the finger is on the autoDebitSwitch itself. I want the test to find the switch's position in the window and subtract the row itemView's origin. It then dispatches ACTION_DOWN and ACTION_UP at the switch's centre through the itemView, so the real touch path decides who handles the tap. The test first asserts the switch is shown and has a non-zero width, so it cannot pass against an invisible view. It then waits for account.autoDebit to become true and for the rebound row's switch to be checked. That pins down that the row takes the tap and that the switch reflects the server's answer, not a local flip.

For the usage-logs row, the cause is probably in IntlBillFragment. It observes viewModel.singleEvent with IntlBillObserver(this, 7), and that event looks one-shot, so it is likely that a second consumer drains it before the row's navigation can run. I will drop that separate observer and send the value to IntlBillObserver(this, 7) from the else branch of the observer that builds BillsTimelineAdapter, so only one observer is left. I still need to check that this merged path does not lose events the fragment handled before. The new test clicks the InfoSectionBinding's infoLayout and waits for a fragment tagged "UsageLogsFragment" to be added.

Separately, BaseDialog.dialogTitle falls back to buttonText when title() is null, because CustomDialog passes its config's title through buttonText. I should check that no other dialog relies on that header being empty.